In PositionerRegistry, the methods getAreaCalculator and getTracker take a parameter called buildingId. The maps they use hold one entry per device, not per building. Callers read the signature and think the state is shared by building. That is misleading and could lead to wrong keys being passed. The parameter and its documentation should say what the key really is.

getAreaCalculator and getTracker each look up an object in a map by a string key and lazily create it if it is missing. getAreaCalculator uses areaCalculators and makes an AreaAverager. getTracker uses positionHistories and makes a SpeedFilter. Both name the key buildingId, yet a speed filter and a position history only make sense per moving device. Keying them by building would merge the histories of every device in that building. So the name is wrong and invites misuse. I am only renaming the parameter to deviceId and updating the Javadoc to match. I leave the map types, the lazy-creation logic and the return behaviour alone.

The Javadoc's note about nulls still holds and should stay. positionHistories is a ConcurrentHashMap and throws on a null key. The HashMap behind getAreaCalculator accepts null. Renaming a parameter does not touch any call sites, but the callers still need a look to confirm they really pass a device identifier. No behaviour changes, so no new test is needed.